The voice-log reports that SpeakDialogFragmentV3 sends for Aliyun speech recognition no longer match the reshaped log entity. Its fields have been renamed, so this dialog's error and success reports need to use the new names. The dialog should build again, and the logs should still reach the backend with the same values.

SpeakDialogFragmentV3 builds an AliYunVoiceLogEntity in two places. One is the error callback, which passes the code and msg. The other is the success path, taken when recognizedText is non-empty. Both use the old named arguments status, errorCode, message and type. The entity's fields are probably now is_success, result_code, result and is_type, because SpeakDialogFragmentV2 and ReleaseFindWorkerFragmentNew are moving to those names. The old arguments would no longer compile.

I'll do a straight rename and keep every value as it is: status→is_success, errorCode→result_code, message→result, type→is_type. Both call sites keep is_success = 0, even the success one. That looks odd next to ReleaseFindWorkerFragmentNew, which sends 1 on success. Still, changing the meaning is outside this rename, so I'll leave it and maybe flag it. A check should confirm that submitVoiceLog still receives the code, the message text and is_type = 1 in both paths, and that the payload keys match the new names.